In the parallel plate capacitor screen, the local that holds the plate distance is named as if it were always in metres. Only mm and cm are converted, and any other unit is used as entered, so the name claims more than the code ensures. Readers can wrongly trust the capacitance formula's units. The name should describe what the value really is, with the calculation and output unchanged.

Inside the click handler, `distanceInMetres` is set from `distanceCase`. Case 0 multiplies `distance` by 0.001, case 1 by 0.01, and every other case copies `distance` unchanged. The value then divides `permittivity * area` to give `capacitance`. The comment just above already says that any other unit is used as entered. So the name promises metres, but the code only ensures that for two units. Someone reading `(permittivity * area) / distanceInMetres` would assume the SI units are already handled.

I could make the else branch convert or reject unknown units, but that changes results and needs its own decision about which units the spinner offers. That question still needs a separate look. Here I only want the name to stop overstating, so I rename the local to `scaledDistance` at its declaration, its three assignments and its use in the division. Nothing else in the handler moves. The NumberFormatException handling, the zero-distance Infinity or NaN result, the "C:" label and the "F" suffix all stay exactly as they are. A test should confirm that the capacitance text is identical before and after for a mm input, a cm input and an input in some other unit, including a zero distance.